The JDWP "Listening for transport dt_socket at address: " marker is written out twice: once as a private constant in the debug extensions code and again as a local string in the output processor's line observer. If the two copies drift apart, debug auto-attach silently stops finding the port. The text should live in one shared place.

Today the stdout line observer in WaitForAppStartedOutputProcessor builds its own local `listeningStrMarker`. It finds that marker with `indexOf`, then reads the run of digits right after it as the debug port. The first port it sees starts a debug session, and later ones attach to it. Separately, the debug extensions file holds a private constant named `message` with the same text. Nothing ties the two together. The bare name `message` also does not say what it is for.

I'll rename that constant to DEBUGGER_LISTENING_MESSAGE and make it `internal` so it is visible across the module. The observer will then use it both for the search and for the start offset. I won't make it public, because only this module needs it. The parsing stays exactly as it is, so the trailing space still belongs to the marker. I still need to check whether other code referred to the old `message` name. A test should feed in a line that contains the marker and a port and check that the right port comes out.